The live-location tracking class spells out fully qualified type names inline, such as android.location.Location and com.google.android.gms.location.LocationCallback, in its field declarations, callback objects and the onNewLocation handler. This makes the code noisy and harder to read next to the rest of the class, which uses short names like LocationRequest and LocationResult. It also matches a clean-up happening in other parts of the app. I want these references to read as plain short type names, with tracking, callbacks and location filtering behaving exactly as they do now.

Right now the class keeps lastAcceptedLocation typed as android.location.Location and holds two callbacks, locationCallback and networkLocationCallback, both typed as com.google.android.gms.location.LocationCallback. In the start routine it builds two anonymous subclasses of that callback: the high-accuracy one passes result.lastLocation to onNewLocation with preferAccuracy = true, and the balanced-power one passes false. onNewLocation itself takes an android.location.Location. The rest of the class already uses short names like LocationRequest, LocationResult and CancellationTokenSource, so the qualified spellings are the odd ones out. Nothing is broken at runtime. This is a readability fix, and it lines up with the same kind of clean-up going on in the scheduler and MainActivity.

The plan is to swap each qualified reference for Location or LocationCallback and lean on imports. I still need to check the import block. If android.location.Location and com.google.android.gms.location.LocationCallback are not imported yet, I add them. The real risk is name clashes. The bare name Location has to resolve to android.location.Location and not to some project model or other class with the same simple name. If anything in this file already imports a different Location, the qualified form was probably there on purpose, and I would keep it or use an import alias instead. LocationCallback has no common rival, but I should still confirm it binds to the gms class so that the overrides of onLocationResult still compile against the right supertype. I am not changing any logic: no edits to shouldAcceptLocation, the request builders or the Looper used for updates.

The check here is mostly that it compiles. Any existing tests around onNewLocation should pass unchanged, confirming that a rejected fix still only refreshes state and an accepted one still updates lastAcceptedLocation. A quick manual run with both callbacks registered should show that high-accuracy and balanced updates still reach the handler with the correct preferAccuracy flag.